Toast calls across the app go through single-letter methods on ToastUtil (n, j, q, l). From the call site you cannot tell what each one does or which to pick. Every plain message toast, including the two validation messages in the auto-grab price dialog, should go through one clearly named ToastUtil call.

In AutoGrabAssistentPriceDialog, the confirm handler checks two things. It rejects empty or non-numeric input with "请先填写价格". It rejects an end price numerically lower than the start price with "最高价不能低于最低价". Both messages go through ToastUtil.n. Other screens use n, j, q and l for the same kind of message, such as a permission denial or a server msg. These names say nothing about their behaviour. ReportErrorTask even picks between n and j by response code. Readers cannot tell the variants apart, so new code picks one at random.

I am pointing every call at ToastUtil.show and keeping each message string and each control-flow path unchanged. The validation order, the early returns and the float comparison all stay as they are. Any difference in toast style the old variants had is probably lost. I still need to check what n, j, q and l actually did before removing them. A test should confirm both dialog messages still appear under the same conditions.